The analytics helper stops compiling after `UserManager` changes how it exposes the cached basic user profile. The order, activity and payment event maps still need to include the user's plaintext phone number. Those events should keep sending the same data, with the helper going through the user manager's supported access path.

Today `MobClickAgentHelper` builds its event maps with `arrayMapOf`. When the user is logged in, four of them include `userId` and a `userPhone` taken from `UserManager.userBasicDTO?.plaintextMobile`. These four are the maps carrying `service_name`, `orderPrice`, `oid` or `activityName`. That reads `userBasicDTO` directly as a property. `UserManager` is being reworked to hand out the profile through an accessor, `getUserBasicDTO()`, the same style as the existing `getUserId()` and `getOauthTokenDTO()`. The interceptor already reads tokens this way. So the direct property access has to go. I'm switching every call site to `getUserBasicDTO()` instead of adding a property alias back onto `UserManager`. That keeps one access style and lets the manager decide how the DTO is loaded or cached.

The accessor returns a nullable DTO, so the `?.plaintextMobile` safe call stays. A missing profile should still give a null `userPhone`, as it does now. The logged-out branches don't touch the profile. Other callers of `userBasicDTO` across the project probably need the same update and still need a look. A test should confirm that with a stored profile, each of the four logged-in events carries the expected phone. With no profile, `userPhone` should be null and nothing should crash.